In the teacher correcting list, scrolling to the bottom after a search loads the next page without the search term. Unrelated, unfiltered items get appended to the search results. Loading more should keep the current search. Pulling to refresh should also not leave an earlier in-flight request to land on top of the fresh list.

Today getData takes a search parameter that defaults to empty, and only searchData passes a term. The load-more listener bumps page and calls getData() with no argument. So page two onward of a search queries with an empty search, and the result list gets mixed with unfiltered rows. The simplest fix in keeping with the existing code is to remember the term inside getData itself, in a lastSearch field, and have load more pass it back. Recording it in getData rather than in searchData means refresh, filter changes, onResume and the error retry, which still call with empty, naturally reset the remembered term. That matches their existing meaning of a fresh unfiltered query, and I'll update the comment to say so.

For pull-to-refresh I'll dispose the existing disposable before refetching. Otherwise a slow earlier page could arrive after page is reset to 1 and corrupt the list. I should probably check that getData reassigns disposable for each call. A test should search, load a second page and assert the request carries the term. It should then refresh and load more, and assert the term is empty.